The question round-trip test in ConversationJobsTest depends on the view model's pendingQuestions list, both appearing when a question is asked and emptying once it is answered. That ties the test to session-state bookkeeping it is not meant to check. It should rely only on the emitted QuestionAsked event and the backend stub's state.

Right now the test waits until the async collector of vm.opencodeEvents has finished and also until vm.sessionState.value.pendingQuestions is non-empty. After submitAnswers, it waits again for pendingQuestions to empty. So the test depends on the view model keeping that list in step with the event stream. Whether or when that list gets filled is probably separate from what this test covers, which is that the event carries the right requestID and sessionID, that answering succeeds, that stub.questions is cleared, and that a second answer to the same question is refused.

I will make the first wait depend only on asked.isCompleted and drop the wait for the list to empty. The stub.questions.isEmpty() check runs straight after a successful submitAnswers, so the backend side is still covered. The duplicate-answer failure check stays as it is. I should also take a look at whether any other test relies on pendingQuestions in a similar way.